On the fill-order screen, points entered after choosing a coupon are taken off the wrong amount. The displayed amount due goes back to the pre-coupon preview price minus the points, as if the coupon had never applied. For example, a 满100减15元 coupon brings the total to ¥183.00, and 10 points should then show and charge ¥173.00. Clearing the points field should show the current payable amount again. The screen should also not crash when it is asked to show an address that is missing entirely.

When the points input changes, the listener sets mTxtMustPrice to previewOrder.realprice minus the entered points, using BigDecimalUtils.sub. The preview callback fills realprice. When a coupon result comes back, the coupon handler passes previewOrder.endprice to presenter.setRealMoney and sets later_currency. The points listener never sees that endprice, so it subtracts from the pre-coupon price. When the field is emptied, it resets consumeIntegral and the label but leaves mTxtMustPrice at the last points-adjusted figure.

I'll keep a single field in the activity for the pre-points amount due. I'll set it next to the existing setRealMoney calls: realprice in the preview handler, endprice in the coupon handler. The points listener then subtracts from that field. On empty input it writes that field back, formatted with FixValues.formatDouble2. I considered reading the amount back from the presenter, but the activity holds the preview and coupon results already, and a local field keeps the listener independent of presenter internals. Doing the arithmetic on realprice or endprice depending on whether a coupon exists would repeat the branching in the listener, and it would still be wrong after a coupon is removed.

In showAddress I'll also guard against a null addressEntity before reading address and id. A null then falls through to the no-address branch instead of throwing, and the presenter keeps its previous address id. A test should apply the 满100减15元 coupon, wait for ¥183.00, enter 10 points, expect ¥173.00 on screen, then submit. The placed order's price should be 173.00. Whether the submitted price follows the displayed value or comes from the server still needs a look in the presenter.